Several screen tests, the taboo-food one among them, launch their activity directly, with no intent behind it. That means nothing checks whether the screen can actually be reached from MainActivity. These tests should open each screen the way a user does, by tapping its entry on the main screen, so that broken navigation gets caught.

Right now the taboo-food test builds TabooFoodActivity with a bare Robolectric.buildActivity(...).setup(), so the activity starts with a default intent. If the main screen's entry for it were missing or pointed at the wrong class, the test would still pass. The same gap probably exists in the other intent-only screen tests: prenatal music, message center and the guide screens. I want all of them to start from the real intent that MainActivity fires.

I'll use the shared Backend helper openFromMain and pass it R.id.tv_entry_taboo_food and the class. It registers and signs in a user, sets up MainActivity, and waits for its startup sync to leave a MenstruationCycle row. Then it taps the entry, asserts the component class of the started intent, and returns that intent, which I pass to buildActivity. Since it throws Exception, this test's existing throws clause already covers it. The stub server is stopped in a finally block, so the screen test itself doesn't need the backend afterwards. The food-list and filter assertions stay as they are.